The tests repeat the same measure-and-layout boilerplate, a fixed 480 px width and some height, wherever a view needs real dimensions. That includes the scroll test in AlabanzaViewTest and the shared RecyclerView click helper. Sizing a view should be one shared, readable step, so the tests stay short and consistent.

In AlabanzaViewTest the NestedScrollView scrollAlabanza is measured with EXACTLY specs of 480 by 100 and then laid out at 0, 0, 480, 100 before it is scrolled to 200. The pulsar helper in HimnarioTestBase does the same thing for a RecyclerView at 480 by 800. Only the height differs, so I will put a protected static helper in the base class that takes the view and a height, with the width fixed at 480. Both call sites then go through it. A helper that also takes the width would be more general, but every caller uses 480, so the extra parameter would only be noise.

Behaviour stays the same. The scroll view still ends up 100 px tall, so scrollTo(0, 200) should still leave getScrollY at 200. The RecyclerView keeps 800 px. The existing assertions already cover this, and no new test is needed. While I'm in the base class I'll also sort its imports.